After the system recreates a VideoGridFragment, for example after process death or restoring the back stack, its category falls back to 0 and it shows the wrong ranking list. The fragment should keep the category it was created with.

Right now newInstance builds a VideoGridFragment and assigns a plain `category` field. initView reads that field to choose the ranking list. When the framework recreates the fragment, it calls the no-arg constructor and brings back the arguments Bundle but not plain fields, so the field resets to 0 and the grid shows category 0's list. The fix is to put the category into arguments under a "category" key. `category` then becomes a read-only getter over arguments, falling back to 0 when arguments are missing. I could save it in onSaveInstanceState instead, but arguments are the usual way and need no extra restore step. The fragment must not reassign `category` anywhere, because it becomes a `val`.

The other fragments here (NovelListFragment, VideoListFragment, NovelGridFragment, RankingView, SeriesPagerFragment, RankNovelFragment, NovelFragment) get the same treatment, each keeping its previous default. RankNovelFragment's `page` becoming read-only may break code that increments it, so that needs a check. A test should recreate each fragment, for example through FragmentScenario.recreate(), and confirm the value passed to newInstance is still there.